The accent enum used by the contact screens is being renamed from AccentPalette to AccentColor as part of a wider rename across the project. Until this file is updated it still refers to the old type name, so it will not compile once the enum is renamed. The contact screens should use the new name everywhere they refer to accent values: the static color scheme tables, the default scheme, and the logic that picks a palette from a colored icon. Behavior must stay exactly as it is, including Blue as the fallback when no icon is present or the icon yields no palette.

Today ContactScreens keys two static maps by AccentPalette. The first, colorSchemes, maps Purple, Green, Orange and Blue to a ValuePair of two ColorValue entries built from fixed ARGB longs. The second, defaultColorScheme, is a singleton map for Blue with its own pair of colors. Further down, the screen-building code declares a local palette of type AccentPalette. If coloredIcon is non-null, it asks ScreenRunner.paletteFor for a palette, passing Blue as the fallback. Otherwise it uses Blue directly. It then looks up the ValuePair in the map by that palette.

The need here is only a type rename. The enum is becoming AccentColor elsewhere, so every reference in this file has to follow it. I will keep the member names Purple, Green, Orange and Blue unchanged. I will also keep every color literal and the singleton map exactly as they are. A compatibility alias or wrapper type would just keep two names alive for one concept, so I will not add one. Replacing the type in place is simpler and matches what the rest of the project is probably doing.

Other code also needs checking. ScreenRunner.paletteFor must take and return AccentColor now, since this file passes AccentColor.Blue to it and assigns the result to an AccentColor local. Any caller that reads colorSchemes or defaultColorScheme, or passes the map argument into this method, probably needs the same rename. The map lookup depends on the enum instance being the same one used as the key. A leftover reference to the old type in one place and the new type in another would compile only if both existed, and would then return null from map.get. So the rename has to be complete, not partial.

A test should confirm that each of the four accents still resolves to the same pair of colors from colorSchemes. It should also confirm that defaultColorScheme still holds exactly one Blue entry with its original values. Finally, the fallback path should still return the Blue pair in both cases: when coloredIcon is null, and when paletteFor falls back because the icon yields no palette.